The location API service sometimes never reports back to its callers. If add, list or edit location gets an HTTP status other than the few it checks for, neither the success nor the failure callback is called, so the screen waits forever with no message. Network failures also get the generic "A problem occurred…" text instead of the "check your connection" message, because the check on the exception type is wrong. Every response and every failure should end in exactly one callback, and connectivity problems should be reported as connectivity problems.

Each onResponse in this service builds a ResponseParser and branches on isOk, isBadRequest and isInternalServerError, and add and edit location also branch on isNotFound. In add location, the second branch already covers 400, 404 and 500, and then a third branch tests isInternalServerError again. That third branch can never run, so its fixed "Something went wrong" message is dead code, and any other status, such as 401, 403 or 502, reaches no branch at all. Location list and edit location have the same shape: a last `else if isInternalServerError`, and nothing after it. The list comment, like the one in add location, even says that other statuses leave the callback uncalled, which is exactly the hang users see.

The fix is to turn each final conditional into a plain else that sends the fixed "Something went wrong, please try again later." message with code 2. That way every non-OK status calls the failure callback, and the specific 400/404/500 error text still passes through wherever a branch already handles it. In add location the 500 case stays on the earlier branch, so it keeps the server's text. The stale comments need updating so they describe this behaviour.

The onFailure handlers have a separate bug. They use `t.getClass().isAssignableFrom(X.class)`, which asks whether X is a subclass of t's runtime class, the opposite of an instanceof test. For add and edit the check is against NetworkErrorException. I expect Retrofit transport failures to arrive as IOException subclasses such as UnknownHostException, SocketTimeoutException or ConnectException, so the check almost never matches and users get the generic text. I'll switch to `t instanceof IOException`, which covers all of those and needs the java.io.IOException import. Whether the NetworkErrorException import is still used anywhere else in the file needs a look. In the list failure handler, the reversed check happens to behave correctly for the concrete classes UnknownHostException and JsonSyntaxException. Those are likely the runtime types, but a subclass would slip through, so I'll use instanceof there too and keep the existing branch order and the errorCode logic, which is 1 only for JsonSyntaxException.

There is one edge case. Gson can also surface malformed input as other exception types, and I'm not widening that here, since only JsonSyntaxException means "No Checklist". With IOException now caught, a timeout counts as a connection problem, which matches what the message means.

Tests should feed each call a 401 or 503 response and check that the failure callback fires once with code 2 and the fixed message. They should also check that a 500 on add location still carries the server's error string. For onFailure, an UnknownHostException and a SocketTimeoutException should give the connection message for add and edit. A JsonSyntaxException on list should give code 1 and "No Checklist", and a plain RuntimeException should give code 2 with the generic text.